The property search wrongly treats noble gases as having electronegativity zero, so a low range such as -1 to 0.8 lists them next to the real matches. Electrical conductivity searches find nothing because that property has no data. Ionic radius, conductivity, thermal expansion and Young's modulus data are also missing from charts and element details. Searches should return only genuine matches.

The search screen seems to read a missing electronegativity as 0, so a lower bound below zero pulls in the noble gases. Conductivity, property index 15 in the search, probably has no values loaded, so any range comes back empty. The same missing data probably also leaves the trend chart properties 14, 15, 17 and 18 without points, and the detail fields vrionico, vcelectrica, vcexpansion and vcmelasticidad blank. For the ionic character screen, missing values should still show "--" and hide the gauge, as the pair 10 and 9 should.

The fix is to store missing values as "no data", not as zero, and to fill in the four property tables. A test should run a search, open BuscadorResultadoActivity with the resulting intent and check the exact rows by the botonEncontrado text. For electronegativity from -1 to 0.8 that means "87 Fr" then "55 Cs". For conductivity from 50 to 70 it means "29 Cu" then "47 Ag". The order looks like ascending value, but I still need to confirm that.